The click listener for friend items in FriendInfoAdapter keeps its captured adapter and camera-info in fields named val$adapter and val$friendShareCameraInfo. These names are hard to read and search for, and they don't match the plain names used by the other click listeners being tidied. Give the fields ordinary descriptive names without changing how clicks are handled.

FriendInfoAdapter$1 holds two public final fields, val$adapter and val$friendShareCameraInfo. The constructor sets them, and handleItemClick reads them. At click time it looks up the adapter's item click listener through FriendInfoAdapter.getItemClickListener. If that listener is non-null, it calls onItemClick with the stored camera info. The dollar-prefixed names are unclear and out of step with sibling listeners such as FriendAddVerifyActivity$1/$2, which move from this$0 to activity. I'm renaming the fields to adapter and friendShareCameraInfo. Because the constructor parameters share those names, the assignments need this-qualification. Otherwise they would assign each parameter to itself and leave the final fields unassigned, which won't compile. The class name and the static join-point setup I leave alone.

Behaviour must not change. The listener is still read on every click rather than cached, so a listener set after binding still gets clicks. A click is still ignored when none is set. The fields are public, so I still need to search the project for any other code that reads val$adapter or val$friendShareCameraInfo directly and update it. Reflection or string lookups by field name probably need checking too. A test should bind an item, set a listener afterward, click, and assert onItemClick receives the same FriendShareCameraInfo. It should also confirm that clicking with no listener does nothing.